Searching dialogs relies on its own cancellable paged data source with a separate retry interface, which duplicates the general callback-plus-retry path. Query classes end up implementing two nearly identical interfaces. Search should use the shared cancellable wrapper so one retry contract serves every request. Cancelling an earlier search must still stop its results from reaching the caller.

Today `search` takes whatever is in `searchCall`, cancels it if it is not null, and builds a new request from `App.api.searchDialogs(apiToken, shopId, query)`. It starts the call through `call.i(...)` with a `PagedDataSource`, passing `apiAuthority`, the call, the callback, `ResultMapper.dialogListMapper` and an `IdNameQuery(shopId, query, 0)` for retry. The problem is that `PagedDataSource` has its own `ApiCall`, while `ConvertCallback` has another. Classes such as `NameIdApiCall` and `IdLookupCall` implement both. I am moving every caller onto the cancellable wrapper around `ConvertCallback`, which takes the same arguments in the same order. That keeps the import, the field and local variable types, and the constructor the only things that change here. The other route, keeping `PagedDataSource` and its separate interface, would leave the duplicate contract in place.

Other places have to follow. `IdNameQuery` and `TrackSelectionHandler` must implement `ConvertCallback.ApiCall`. `ResultHandler` and `FavoritesRequester` must switch types. Anything else still importing `PagedDataSource` needs a look. The method name `i` is unclear, but I leave it alone. The edge case that matters is a late reply. Once `cancel()` runs, nothing from the old search should arrive through `onSuccess`, `onError` or `onItemsLoaded`. A test should start two searches back to back and assert that only the second callback fires. It should also check that a retry still goes to `searchDialogs` with the same token, shop id and query.